In SpeedTestActivity, the speed result helper names its measured-value parameter `ms`. That name suggests the value is always milliseconds, but the unit is passed in separately as `speedUnitText`. The parameter name and its doc should describe a generic measured value so readers aren't misled.

Right now `showSpeedResult` takes `ms: Double?` together with `speedUnitText: String`. It formats the absolute value of `ms`, with null treated as 0.0, truncates it to an Int and appends the unit text using Locale.ROOT. Because the unit comes in as its own argument, the helper is probably used for more than one kind of measurement, so the name `ms` hard-codes an assumption the function never makes. The KDoc repeats the same misleading name.

I'm renaming the parameter to `measuredValue` and updating the @param tag to match. I'm not changing the type or the formatting, so null, negative and fractional inputs behave as before. The inline comment still says "12 ms" and "0 ms" as examples, which is fine as illustration. Call sites probably pass the value positionally, but I'll check for any named-argument callers. This is a pure rename with no behavioral effect, so no test needs to change.